The main menu and options menu items are built with bare numeric IDs (3, 5, 4, 1, 2, 7, 22, 8, 9) passed straight into their constructors. Nothing in this scene loader says what each number means. These numbers must match whatever the click handling expects, and a typo or a renumbering elsewhere would silently wire a button to the wrong action. I want every menu item here to take its ID from the shared, named identifiers for each menu action, so the scene reads clearly and stays in step with the handler. Each button must keep doing exactly what it does now.

Right now the scene loader builds the small main-menu buttons (options, exit, help) and the big ones (single player, multiplayer) as MultiSpriteMenuItem instances. It builds the options entries (sound, music, vibration, about) as LabeledSpriteMenuItem instances. Each one gets a literal integer ID in the same argument slot: 3 for options, 5 for exit, 4 for help, 1 for single, 2 for multiplayer, 7 for sound, 22 for music, 8 for vibration and 9 for the options-screen about. The sequence is odd, with music at 22 while its neighbours sit at 7, 8 and 9. That alone shows how hard these values are to keep track of when they are scattered as literals.

The underlying problem is duplication. The IDs mean something only because some menu-click code compares against them. That code probably uses named values already, and those names probably live on the main object, since this loader reaches everything through `main.`. When the meaning sits in one place and the raw numbers sit in another, the two can drift apart and the compiler will not catch it.

I'll refer to the identifiers the same way the rest of this file refers to shared state, through `main.`: MAIN_OPTIONS, MAIN_EXIT, MAIN_ABOUT, MAIN_PLAY_SINGLE and MAIN_PLAY_MULTIPLAYER for the first screen, and OPTIONS_SOUND, OPTIONS_MUSIC, OPTIONS_VIBRA and OPTIONS_ABOUT for the options screen. I could qualify them by class name instead, which is more idiomatic if they are static. But going through `main.` matches the surrounding code and avoids hard-coding a class name into the loader. I won't add new constants here; if these names are missing or differ in spelling, the build will say so.

The edge case that matters most is the values themselves. This change should only rename, so each constant must equal the literal it replaces. MAIN_OPTIONS must be 3, MAIN_EXIT 5, MAIN_ABOUT 4, MAIN_PLAY_SINGLE 1, MAIN_PLAY_MULTIPLAYER 2, OPTIONS_SOUND 7, OPTIONS_MUSIC 22, OPTIONS_VIBRA 8 and OPTIONS_ABOUT 9. I still need to check those definitions. If any of them differs, the button's behaviour changes, unless the click handler already uses the constant, in which case the old literal was the bug. Two pairings also need care. The help button maps to MAIN_ABOUT, so help and about share that meaning. The options-screen about item must use OPTIONS_ABOUT, not MAIN_ABOUT, because the two screens have separate IDs.

Nothing else in this file should need to change. The positions, sizes, regions, text offsets, blend functions and added sprites all stay as they are. I should still search the rest of the project for other places that build or compare menu items with these same raw numbers. Fixing only the constructor side would leave the handler side just as fragile.

A test should pin down the mapping from ID to action. Each main-menu button and each options entry should report the ID the click handler expects, and activating it should trigger the same action as before: open options, exit, show help, start single or multiplayer, toggle sound, music or vibration, and show about. A small check that the constant values equal the numbers listed above would catch an accidental renumbering.